The UI composables in this module, such as PlainLabel.drawLabel, type their callbacks and their lambda return values with an unclear alias, mb.m_2, where Kotlin's standard Unit is meant. This makes signatures hard to read and sets them apart from the Kotlin types used elsewhere. Callback and lambda types across these screens should refer to kotlin.Unit so the public signatures say plainly what they take.

Right now drawLabel takes its onClick as wb.a_2<m_2>. The inner ClickAction lambda calls the target if it is non-null and returns m_2.a. The Recompose lambda redraws the label with digit | 1 and also returns m_2.a. From this usage m_2 looks like the unit type, and m_2.a its single instance, but the name hides that. I mean to import kotlin.Unit, type the parameter and the local target as wb.a_2<Unit>, and return Unit.INSTANCE. I am not adding a local alias or wrapper, because that would only move the same unclear name to a new place. None of the bit-slot handling or the null check on onClick changes.

The same replacement has to be made in LabelButton, ClearableTextField and MainScreenKt, including the materializer q_2 types and the coroutine context, where pb.g_2.u becomes EmptyCoroutineContext.INSTANCE. I still need to check every caller that passes these callbacks, and any remaining mb.m_2 uses, so that the generic types line up. A test should confirm that a null onClick is a no-op, that a non-null onClick fires once per tap, and that recomposition still calls drawLabel with the same arguments.